When two transactions contain the same product code, they end up sharing one stored product row. Saving the second either fails or overwrites the first transaction's quantity and value. Each transaction should keep its own product rows, so stored transaction details stay accurate.

Today `TelmedexProducts` marks `code` as its `@PrimaryKey`, and the class comment says so directly: only one product per code is stored. A second object with the same code fails to save unless an update-style copy is used, and that copy then replaces the existing row. Any other transaction pointing at that row then shows the wrong quantity and value. A product code identifies a catalogue item, not a line in a transaction. That makes it the wrong uniqueness key. The address class has the same flaw with `zipCode`, so I'm fixing it there too.

I'm dropping the primary key rather than building a synthetic unique id. The product holds nothing that ties it to its owning transaction. Rows are reached through the parent's list anyway, so nothing needs lookup by key. This is a schema change, so the Realm migration and schema version probably need updating. I also still need to check any callers that use `copyToRealmOrUpdate` or `insertOrUpdate` on these classes, because those need a primary key. Deleting a transaction may also need to remove its own products and address explicitly. A test should save two transactions with the same product code and zip code but different values, then check that each keeps its own data.